On the lite play-center control bar, the record button does not start a recording, and the memory-switch button's icon and click handling do not follow the presenter's memory-switch state. The horizontal message bottom bar has similar mis-wired buttons. Each control should trigger the presenter action it is labelled for, so live-preview users get the behaviour they expect.

In PlayCenterControlLiteView, recordActionBody calls presenter.onMenuAction, which is probably a generic menu dispatcher and not the recording entry point. The memory switch has a related problem. refreshMemorySwitch picks between the memoryopen and closeall drawables by checking hasPlayableChannel(false) together with isAllClosed(). The click handler calls switchMemory(false, isAllClosed()). Both read "all channels closed" rather than the presenter's own memory-switch state, so the icon and the toggle can drift from that state. I'll point recordActionBody at startRecord with the same invalidValue argument. I'll drive both the icon and the click from isMemorySwitchOn(), and route the click through onPlayStateChanged.

The sibling PlayMessageBottomControlViewHor needs the same treatment. menu_h_record calls openPlayback, and the stream button's guard, the talk long-press, sound toggle and PTZ locate each call a presenter method that probably doesn't match the action. I'll fix those call sites too, and I still need to check that the presenter really exposes each target method. Tests should pin down three things. The record click reaches startRecord. The memory-switch icon follows isMemorySwitchOn() whenever a playable channel exists. The fast-double-click guard still suppresses repeated toggles.